The walk-click test checks that a click on a local tile flags the right tile, and that the flag stays on that tile after a region rebuild moves the base. It never checks the bytes the click sends. A wrong field order, a missing base offset or a stray run flag in the walk packet would go unnoticed. The same gap exists for a minimap walk made after the base has moved. I want the test to pin the full body of the ordinary walk packet and of the minimap walk packet, so the movement requests the server receives are covered.

Today the test calls PlayerUpdate.handleMenuAction with option 23 on local tile 60, 70 and then asserts only client-side state. It checks the flagged tile, that npcs and players keep their tiles across RegionRebuild.begin, and the cleared ground items, sounds and walls. The WALK packet goes into the game connection's queue but nothing reads it. Nothing exercises the minimap walk at all, and that is the path where the base matters most once the rebuild has shifted it 8 east and 8 north.

I'll compare each packet body as one hex string, taken from just after the opcode up to the packet's length, which is read as the stored field times 794509657. VarsTest is moving to the same style for its sync packet. A single hex comparison shows the whole layout at once and fails loudly on any shifted or extra byte, where byte-by-byte asserts would hide the structure. To find the packet I'll reuse KeyEventBatchTest.last rather than walk the queue again. It returns the last packet of a type, so packets left over from earlier in the test don't get in the way.

The first assertion goes right after the click, while the base is still 0, 0. The body should be x, y and a zero run flag, "003c004600". The second walk runs after the rebuild: a minimap click (id 1) to local 10, 12 must name base 8, 8 plus that tile. Then comes the view state the first commit appends, meaning camera yaw 0, zoom 0, and the player at the centre of local 42, 52. These two checks pin that the base is added at send time and that the run flag is not set by default. They also pin that the minimap variant really carries its trailing view fields, not just the tile.